The app's code reaches its Application object in several inconsistent ways: `MyApp.instance.getContext()`, `MyApp.getContext()`, `MyApp.Companion.getContext()`, `MyApp.getApplication()` and `MyApp.instance.getApp()`. Every call site should use one consistent accessor, so that string lookups and context use read the same way throughout.

In this file, `formatDuration` and `formatMultiple` resolve strings through `MyApp.instance.getContext().getString(...)`. Elsewhere the app object is reached through `MyApp.getContext()`, `MyApp.Companion.getContext()`, `MyApp.getApplication()` and `MyApp.instance.getApp()`. Because the app object is a Context, the intermediate getter adds nothing. I'll standardize on `MyApp.getInstance()` and call `getString` directly on it. It probably needs a look whether MyApp already exposes `getInstance()` in a form Kotlin can call this way, for example a static or `@JvmStatic` accessor.

The format strings and arguments stay the same. `R.string.V8` still gets hours, minutes and seconds, and `R.string.m4` still gets `multiple`, so output should only differ if the old getter returned a locale-wrapped context. That is worth checking. In the toast helper, `withLocale` wraps the application context explicitly, so the locale handling may live there. Every other caller must move in the same pass: view models, entities, `PostHelper`, `ToastUtils` and `CommonRepository`. After that the old accessors can probably be retired. A test should pin down the `formatDuration` and `formatMultiple` output for a known input.